The account screens build their dialogs through overloaded helper calls such as show and showDialog, where the argument count alone decides between one button, two buttons or a titled dialog. The session expired dialog should say plainly that it has two buttons and no title, so callers are easy to read and maintain.

Right now SessionExpiredDialogRunnable.run creates a Dialog on the activity and passes it to DialogHelper.show with the session expired message, a Cancel label wired to SessionExpiredCancelListener, and then the second button's text and listener. Which layout it gets depends on which show overload that argument list happens to match, so the call site does not say whether it is a message dialog or a titled one. The other callers (SSOActivity, BaseAccountActivity, MessageDialogRunnable) have the same problem and are moving to the new DialogUtils class with explicitly named setup methods, so this runnable needs to move as well. DialogHelper is probably going away once every caller has switched.

The replacement is DialogUtils.setupTwoButtonDialog. It takes the same order as this call already uses: message, left text and listener, right text and listener. That means the arguments stay as they are and only the import and method name change. The wrapper sends a null title into the shared setup, which calls requestWindowFeature(FEATURE_NO_TITLE). That call only works before any content is set, and here the Dialog is freshly constructed, so it is fine. A test should check that the session expired dialog shows the message and two buttons with no title, and that pressing Cancel reaches SessionExpiredCancelListener.